The codebase has many near-duplicate helpers for fetching a string resource: localizedString, getStringById, getStringResource, getString, getResString, getResourceString, getAppString, resString and getResourceText. It also has several safe-navigation helpers spread across packages. Each screen picks its own, so the code is inconsistent and confusing. Callers should share one string-resource helper and one safe-navigation helper from the ktextensions package, with behaviour unchanged.

In the withdrawal bottom sheet, the handler that picks a beneficiary route calls navigateSafe with R.id.walletScreen. It opens toBeneficiaryList when the beneficiary account count is above zero, and toAddBeneficiary(true) otherwise, counting null data as zero. The insufficient-balance branch sets subtitleText through localizedString. Other screens do the same jobs with differently named helpers. Some of those come from com.pribenia.app.util or com.pribenia.app.extensions instead of ktextensions. The cause is accumulated duplication, not a bug. The fix is to switch every caller to getStringRes and to navigateSafely in com.pribenia.app.ktextensions. navigateSafely already has callers under other packages, so that name is the natural one to standardise on. getStringRes follows the Android "string res" wording.

I have to confirm that getStringRes covers both call shapes in use: the plain function form and the Int receiver form R.string.x.getStringRes(). Both need the same fallback and context behaviour as the helpers they replace. navigateSafely must accept a destination id plus directions, as navigateSafe did, and must keep the current-destination guard. I still need to check how each old helper behaved without a context or a view lifecycle, so callers do not gain crashes. The old definitions can go once nothing imports them. A test should pin the branch: with zero or null accounts it routes to add-beneficiary, and with one or more it routes to the list. It should also check that the not-enough-balance subtitle text does not change.